Analytics calls are inconsistent across the app. Some code goes through `AnalyticsTracker.instance.logEvent`, some through `AnalyticsTracker.logParameterizedEvent`, and some through older `Analytics` or `AnalyticsLogger` objects. I want one entry point, `AnalyticsTracker.logEvent`, used the same way everywhere. That makes event logging easier to find, review and keep correct.

In this view model there are three places that log "inspectionable_open" with an `eventParamsOf(...)` payload, and each one goes through `AnalyticsTracker.instance.logEvent`. Other call sites take different routes. Some use `Analytics.logEvent` or `AnalyticsLogger.logEvent`. Others use `AnalyticsTracker.logParameterizedEvent` with a `bundleOf` payload, and the observation code passes a `mapOf`. The tracker is being reached directly as `AnalyticsTracker.logEvent`, and that form accepts these payload kinds along with a bare event name. So the simplest uniform call is to drop `.instance` here.

I keep the event names, parameter keys and surrounding null checks exactly as they are, so the reported data does not change. The only change is how the tracker is reached. This depends on the tracker exposing `logEvent` at that level with overloads for the `eventParamsOf` type, `Bundle`, `Map` and no params. That still needs a look, along with whether any `instance` accessor remains in use elsewhere. A test should confirm that opening an inspectionable still emits "inspectionable_open" with the type, label and section parameters.